The fan detail screen test pins the whole JVM's default time zone to GMT+08:00 in setUp and restores it in tearDown, only so that one registration-time string comes out exactly "注册时间：2023-11-26 20:00:00". Changing process-wide state in a test is fragile and can leak into other tests on the same run. The test should leave the default time zone alone and still check that the registration time is shown with the right label and format, whatever zone the machine runs in.

Today MyFanDetailActivity_v3Test saves TimeZone.getDefault() into a field, sets the default to GMT+08:00 before each test, and puts it back after the server stops. The only thing that depends on this is the tvRegisterTime assertion, which compares against one exact wall-clock string. So the zone override exists to make a formatted timestamp deterministic, and the cost is mutating a global that the app code and every other test in the process read. If a test fails part way, or tests run in parallel, the zone can be wrong elsewhere.

Rather than keep the override, I will make the assertion tolerant of the local zone. The label, the year and month, the "2" in the tens place of the day and the ":00" seconds should not move with the offset. The hour, the minutes and the last digit of the day can. A pattern like 注册时间：2023-11-2\d \d\d:\d\d:00 checks the label and the format without naming a zone, and allowing any minutes also covers zones with half-hour offsets. Since the expected value in GMT+08:00 is the 26th at 20:00, every real-world offset should still land on a day in the twenties, so the pattern stays valid. I need assertTrue for this. With the override gone, the zone field, the TimeZone import and the restore in tearDown go too.

I will also drop the two doc comments on openRow and clickLater, which only repeat what the helper names already say. The rest of the test stays as it is: the uid 201 extra, the name 阿花, the avatar load and the copy clicks.